The shared error handler takes its callback as an unclear type that does not match the `com.annimon.stream.function.BiConsumer<Integer, String>` callbacks the meeting and YSX code now pass, so those callers cannot use it. It should accept that callback type. The meeting sign-in screens also need their own named error entry point that behaves exactly like the general handler, so their failures read the same as everywhere else.

Today `handleError` sends an `AceException` to `handleAceException`. That method maps known codes to fixed strings and otherwise uses the exception's own message, or a generic server error when that message is null or empty. A `NetworkConnectionException` gets its own branch, and anything else is reported as -1 with `unknown_error`. Only `AceException` keeps its own code, so every other failure arrives as -1. Both methods type the callback as `com.a.a.a.a_2`. The YSX `ErrorHandler` and its callers are switching to `BiConsumer` from the annimon stream library, so this handler has to take the same type or the lambdas passed to it won't fit.

I am changing the parameter type on both `handleError` and the private `handleAceException` and leaving the branching alone. For sign-in I am adding `handleMeetSignError`, which delegates straight to `handleError` rather than copying the mapping. A copy could drift, and the sign-in screens should report errors the same way as everything else. `ErrorMessages` gets a matching method that delegates to this class too.

Any remaining caller that passes the old type has to move over. A test should check that, for an `AceException`, a network exception and an arbitrary throwable, `handleMeetSignError` gives the consumer the same code and text as `handleError`, and calls it exactly once.